The About dialog test only checks the title and size, so it would still pass if the placeholder art in the dialog rendered as a solid black area. I want the test to fail when that art comes out blank, so a broken About box is caught.

Today the About test builds the dialog and checks three things: the title is "About", the width is 40, and the height is 30 + 25. Nothing checks what the content pane actually draws, so a regression that leaves the art black goes unnoticed. Only this test changes; the dialog code stays as it is. I am pinning down current behaviour, not fixing a bug.

Rather than showing the dialog on screen, I paint the content pane into an offscreen 40×30 TYPE_INT_ARGB BufferedImage. I call addNotify and validate first so the children are laid out at their real sizes. After painting I dispose the dialog so its native resources are released. The assertion samples the centre pixel at (20, 15) and requires it not to equal Color.BLACK's RGB, with a message saying the placeholder art is blank. One edge case: a pixel that was never painted stays fully transparent, which is a different value from opaque black, so this check only catches a black fill. BufferedImage and Color are probably already imported, but I still need to check. addNotify may also need a display, so I should confirm how the suite runs.